When a chat is opened with shared text that needs no confirmation, the message is sent at once. It can then appear twice in the chat, or the list can show a wrong number of rows. It should appear exactly once, marked as sent.

The adapter caches `list.itemCount()` in a `count` field at construction time. It refreshes that field only in `onListUpdate()`, and `getItemCount()` returns the cached value. If the chat list changes without `onListUpdate()` being called, for example a message appended while sending on open, the RecyclerView's count no longer matches the list. It may then bind stale rows or skip new ones. Reading `list.itemCount()` directly in `getItemCount()` removes that gap. `onListUpdate()` then only calls `notifyDataSetChanged()`. Any change that skips notification probably still needs a look, but at least the count can no longer contradict the data.

The double entry itself comes from `Chat`. A message sent before the first page is read is already in `messages`, and the server page brings it back under the same clientId. That loop has to skip ids already present. A test should open the chat with a shared text and no server history (`setHasMore(false)`). It should wait until loading finishes and nothing is SENDING, then assert one NORMAL message with that content and one row on screen.